The old player screen has several ways to crash or misbehave. Once the player has been paused and released, the seek bar can still be dragged even though no player exists until the next one is prepared. A rotation or other configuration change can crash the screen. The position timer thread can query a player that the UI thread has just released. When uploading the play record fails with an exception that has no message, building the error text crashes. The screen should survive all of these. The seek bar should work only while a prepared player exists.

The seek bar starts out blocked by a touch listener, and `onPrepared` removes it. Nothing blocks the bar again when the lifecycle branch pauses the player, saves `lastTime` and calls `releaseMediaPlayer()`. That call stops the timers and nulls `mMediaPlayer`. After it, a drag goes to a screen with no player and no timers, and stays possible until the next prepare. I could re-attach a blocking listener there. I'd rather use the view's own enabled state. I set `videoSeek.setEnabled(false)` right after the release and `setEnabled(true)` in `onPrepared`, next to the listener removal. That pair is easy to read as "usable only while prepared". The comment in `onPrepared` should say both steps matter.

`onConfigurationChanged` only logs and never calls super. The framework expects that call, probably via a SuperNotCalledException, so that is likely where the rotation crash comes from. The fix is to call `super.onConfigurationChanged(newConfig)`.

The timer race comes from `VideoTimer.run()`. It checks `mMediaPlayer != null` and then calls `isPlaying()` and `getCurrentPosition()` on its own thread. Meanwhile `releaseMediaPlayer()` on the UI thread can release the player and null the field between those steps. Calling into a released MediaPlayer throws. Making the field volatile would not close the check-then-use gap. So I take one lock, the activity instance, in both places: `synchronized (this)` around release-and-null in `releaseMediaPlayer()`, and `synchronized (PlayerActivity.this)` around the timer's check and reads. The 500 ms sleep stays outside the lock so the UI thread never waits on it. The body inside the lock is only a few quick player calls and a handler post. The other player activity has the same timer and release shape and gets the same lock.

In the upload task, `e.getMessage().toString()` throws a NullPointerException whenever an exception carries no message. `e.toString()` always gives the class name and any message, so the result string is never null.

Tests should check four things:
- the seek bar is disabled after the pause-and-release path and enabled again after the next prepare;
- a configuration change does not throw;
- the timer keeps running across a release without errors;
- a failed upload whose exception has no message still produces readable result text.